When the left menu depth fragment has no nested levels left, closing it removes it directly. That leaves its back-stack entry in the parent fragment manager. The next Back press then does nothing visible, or the navigation state goes wrong. Closing the fragment should undo its own back-stack entry cleanly instead.

Right now removeFragment pops the child fragment manager when nested levels exist. Otherwise it builds a transaction on getChildFragmentManager(), sets the slide-right animations and calls remove(this). That is odd, because this fragment belongs to its parent's manager, not its own child manager. Even if the removal works, it happens outside the back stack. The entry that probably added this fragment stays behind, so a later Back press pops an entry whose fragment is already gone. The fix is to call getFragmentManager().popBackStack(). That reverses the original add and keeps the stack consistent.

I'm not switching the remove to the parent manager, because that would still leave the stale back-stack entry. The custom animations go away. Popping should play whatever pop animations the adding transaction declared, and I still need to check that it declares the slide-right ones. The isAdded guard stays as it is. I'm also assuming the fragment was added with addToBackStack. If it wasn't, popBackStack would pop an unrelated entry, so the call sites need a look. A test should open the fragment, close it through removeFragment, and confirm it is gone and the parent back stack count is back to what it was before.